The Drifter enemy refers to the graphics and math library through short, unclear names: a single-letter batch type, an atlas region type written as l.a, vector fields d and e, and calls such as a, b, d() and MathUtils.b(). These do not match the libGDX API names that neighbouring enemy and bonus classes are moving to, so the class is hard to read and will not build against the real library. Drifter should use the standard libGDX types, fields and methods throughout. Its gameplay, rendering and timing must behave exactly as they do now.

Drifter imports com.badlogic.gdx.graphics.g2d.a and .l and uses them as the sprite batch and the atlas frame type (l.a). Its vectors read and write d and e for the horizontal and vertical components. It calls a(...) to set a vector, b(...) to subtract, a bare b() to get a length, d() to get an angle, and MathUtils.a/b for sine and random. Sibling classes such as Spark, SmokeEmitter and FloatingBonus are being switched to Batch, SpriteBatch, TextureAtlas, Vector2.x/y, set, sub, nor, setAngle and MathUtils.random/sin. Drifter has to follow, or it cannot compile against the same library.

The work is a one-to-one renaming. It must change no logic. Each identifier has to map to the libGDX member that other code already treats as its counterpart. The imports become Batch and TextureAtlas, and the constructor takes Array<TextureAtlas.AtlasRegion>. The render override takes a Batch. Every d on a vector becomes x and every e becomes y. This covers the attach logic that copies target.velocity.x, the removal check that looks for a negative target x velocity, the vertical damping and pull in integrate, and the horizontal placement at target.position.x + 100 + xOffset.

The method calls need more care, because one short name maps to different members depending on its arguments. tempC.a(tempB) and tempB.a(x, y) both become set. A b with an argument becomes sub, and the no-argument b() after it becomes len2. d() with no arguments becomes angle(), for both the rotation from velocity and the strike particle's rotation. On the batch, a(r, g, b, a) becomes setColor. MathUtils.a(float) in the additive flash alpha becomes sin, and MathUtils.b() in the pulse timer becomes the no-argument random(). I also switch currentFrame's local type in render to TextureAtlas.AtlasRegion.

One point needs a closer look. The spacing check and distanceTo both compare the result of that length call against plain distances such as 280. I map b() to len2 in both places, the same way in each, so the renaming itself changes nothing. Whether a squared length is the right quantity to compare there is a separate question that still needs a look. I am not going to fix it as part of a rename. Several comments still say velocity.d and velocity.e. I leave their wording alone, although a reader now has to map those names to x and y.

The wider codebase has to agree with these names. Projectile's render signature must take a Batch. GameWorld, Flapper, the trail's draw method and SpriteDrawing.drawPackedSized and beginAdditive all need to accept the new types. Those files are probably converted alongside this one, but I should confirm that each override signature and parameter type lines up. Otherwise Drifter will fail to override the base methods.

A test should pin the behaviour down rather than the names. A drifter attached to a target should copy its horizontal velocity and detach once that velocity goes negative. Two drifters closer than the threshold should get equal and opposite vertical nudges. Rotation should follow the velocity angle. The drifter should enter STATE_DONE and detach once age reaches lifetime4 + 1. Most of all, the class should compile and render against the standard libGDX Batch and TextureAtlas.AtlasRegion types.